The feature-flag providers no longer compile against the current dependencies and shared utilities. Firebase Remote Config has dropped its ktx entry points, Logger now exposes enabled-state as a property rather than a call, and the FeatureFlagProvider contract's init observable type is being loosened. The Firebase remote provider needs to build and behave exactly as before.

FirebaseFeatureFlagProvider pulls Firebase, remoteConfig and remoteConfigSettings from the ktx packages, which the newer Firebase libraries move into the main com.google.firebase and com.google.firebase.remoteconfig packages. It also calls Logger.isEnabled() before logging the loaded flags with Timber and adding a Sentry breadcrumb. Its initObservable is typed Observable<Unit>?, wrapping fetchAndActivate in Observable.defer. The FeatureFlagProvider interface is moving to Observable<*>?, so this override has to widen to match. The other providers and Logger call sites are changing the same way.

The fix is mechanical. I switch the imports to the non-ktx packages and keep the same function names, read Logger.isEnabled as a property, and widen the override's return type. I'm not rewriting the fetch chain, because the behaviour should stay the same: fetch, activate, fill flags, set loaded, then log. Consumers of initObservable probably only care that it completes, but I should check any that rely on a Unit emission. A test should check that subscribing fetches and activates, fills the flag map, sets loaded, and only logs through Timber when the logger is enabled.